The press-scale listener still drives its spring through the project's in-house spring classes, reading and writing fields directly. Neighbouring animation helpers are moving to the AndroidX dynamic-animation library. This one should do the same, so there is one spring implementation in use. Press and release behaviour must stay exactly as it is: the same damping, the same settle threshold, and the same reset when the view is detached.

PressScaleListener already builds its spring around an AndroidX FloatValueHolder, but the SpringAnimation and SpringForce types come from the project's own app.animation and app.spring packages. It touches their public fields directly. It assigns springAnimation.springForce when constructing, reads that same field in animateSpring to set the damping ratio (0.82 when pressing, 0.62 when releasing), and zeroes springAnimation.velocity on detach. Other listeners in the app are being switched to androidx.dynamicanimation, and once those classes move, this file would be the odd one out, mixing two spring stacks.

The fix is to swap the two imports for the AndroidX versions and replace each field access with the library's accessors. That means setSpring in the constructor, getSpring in animateSpring, and setStartVelocity(0f) in the detach reset. I could keep the in-house classes behind some adapter, but the sibling migrations call the AndroidX methods directly, so I follow the same pattern. The calls to setMinimumVisibleChange, addUpdateListener, cancel and setStartValue probably already match the AndroidX signatures, but I need to confirm that. TaggedUpdateListener also has to implement AndroidX's update-listener interface, and I still need to check that. A test should pin down three things: press and release still produce the two damping ratios, detaching leaves zero velocity and zero progress, and the underdamped overshoot and dip behaviour is unchanged.